Test classes get a fresh light or full database by calling static helpers on the BrowseTab test harness, even when the test does not care about the browse screen. These tests should get a fresh database from a shared place of its own, so database setup is not tied to one screen's harness.

Right now AddToSetlistTest, and also FavouriteTest, DeleteItemsTest, FreePlanTest, RenameTest, EventLogTest, PromocaoDialogTest and others, call BrowseTab.light() or BrowseTab.full(). Each call hands back a Context with a freshly set-up database. Several of these tests never drive the browse tab. EventLogTest checks the main screen's login log, and PromocaoDialogTest checks the promotion dialog. So BrowseTab carries two jobs: launching a screen and preparing the databases. I am moving that setup into a FreshDatabases class under app.db that keeps the same light() and full() entry points, and each call site switches over with one import.

I am not leaving delegating wrappers on BrowseTab. That would keep the coupling in place. The behaviour has to stay exactly the same. light() still has to ship the light base's genres, because BrowseArtistsTest looks up "Samba" by name. Both variants still need a clean slate on every call. The BrowseTab methods and any other callers still need a look. The existing tests passing with only their call sites changed is what pins this down.